Error messages in the camera preset-point preview screen still come up through the old ToastUtils3 toast. The rest of the camera module is moving to IconToastUtils. These failures should appear in that same style, so the user gets consistent feedback when a preset request or device command fails.

In CameraPresetPointPreviewPresenter there are two failure paths. One is the onFailure of the asyncRequestBoolean listener, which shows response.getErrorMsg(), or an empty string when response is null. The other is onError of the publishDps callback on the ThingHomeSdk device instance, which shows the raw error string. Both call ToastUtils3.showToast(context, …). Other presenters, activities and Kotlin handlers in the module are being switched to IconToastUtils. If this class is left out, it would be the one place still showing the older toast style.

I am only swapping the utility class and keeping the arguments as they are. That includes the null-response fallback to an empty string, so the behaviour stays the same. The import at the top of the file probably needs the same swap, as in the other files. Is any remaining reference to ToastUtils3 left here? That still needs a grep before I finish. A quick test is to force each failure path and check that the toast appears in the icon style with the same message text.